When reinsurance payment records are grouped into vouchers, a new group is not always started when the paying account changes, because the paying account is checked against the wrong field. Records with different paying accounts can end up in the same voucher. Grouping should follow both the account and the paying account.

In two places the code walks the reinsurance payment vector and keeps the current grouping key in strAccNo and strPayAccNo. The first place, around line 892, skips a record when both match. The second, around line 4941, starts a new group when either differs. Both compare strPayAccNo against the element's getAccNo() rather than getPayAccNo(), even though strPayAccNo is probably filled from getPayAccNo() when a group begins. So the pay-account half of the check really tests the account number a second time. A change in paying account alone goes unnoticed, and when the two numbers differ on one record, the test matches or misses for the wrong reason.

The fix is to compare strPayAccNo with getPayAccNo() in both spots. That keeps the existing structure and simply uses the field the variable stands for. A test should feed payments that share an accNo but have different payAccNo values and check that they split into separate groups. A second test should check that records matching on both fields still merge. It is worth checking whether payAccNo can be null for some records, since equals is called on strPayAccNo.